The upload-status requests, which report start, failure and success of a log upload, are written against a networking, crypto and logging helper set that the rest of the diagnostics module is moving away from. Other parts of the module reach the network helper through several different packages, each with its own method names, so the same job is done in several inconsistent ways. All of these call sites should use one shared helper set under a single naming scheme. Request building, signing, sending, response parsing and text capping must behave exactly as they do today.

Right now `UploadStatusRequests` imports `CosCrypto`, `NetworkMonitor2` and `CylazaLogger` from `app.common`. The `send` extension on `ReqUpdateLogUploadStatus` stamps the request with `nextSeq()` and `currentTimestamp()`. It then serializes with `toJson` and signs the exact body with `buildHeaders`, posts it, and decodes the reply with `parse`. A `JsonSyntaxException` is turned into an `IOException` that carries the raw response. The failure and success builders cap `extInfo` and `uploadFailReason` at 1024 with `truncate`. The success builder also derives `encryptedVersion` from the public key through `CosCrypto`.

The problem is fragmentation, not faulty logic. `LogConfigApi`, `UploadManager`, the task-persistence helpers and `DiagCore` each pull `NetworkMonitor2` from a different package, and each uses its own names for the same operations. They are all moving to the `app.diag2` set. This file has to follow, or it will be the last one tied to `app.common`. I map every call to the consolidated API: `nextRequestId()`, the `serverTime` property, `buildSignedHeaders`, `post`, `fromJson` and `cutTo`. `CosCrypto` moves to `app.diag2` as well.

For the logger I import `util.TddiagLogger` under the alias `CylazaLogger`, which is what `UploadManager` and the persistence file do. That keeps every `CylazaLogger.warn(TAG, ...)` call site untouched. The other option is to rename every logger call to `TddiagLogger`, as `LogConfigApi` does. That creates noise and makes this file inconsistent with its nearest neighbours in the upload package. I still need to confirm that `TddiagLogger` has a `warn(tag, msg)` overload.

The renamed calls carry semantic risks that I have to check rather than assume. `serverTime` replaces a function call with a property read. I need to make sure it produces the same unit (probably seconds, given that `LogConfigApi` used a seconds-based call before) and that it is read fresh on each access. `fromJson` must still throw `JsonSyntaxException` on bad input, or the catch block that reports malformed replies as `IOException` becomes dead code. `cutTo` must cap at the same limit `truncate` did. A null `extInfo` must stay null, because the `?.let` guard is preserved. `CosCrypto.decodePublicKey` in its new home must still throw something the declared `IOException` covers when the key is invalid. The headers must still be signed over the same `reqJson` string that is posted.

Tests should pin down a few things. The outgoing request carries a fresh sequence id and timestamp. The signature is computed over the exact serialized body. A malformed response surfaces as an `IOException` whose message includes the raw response. Strings longer than 1024 are capped while shorter ones pass through unchanged. A null `extInfo` stays null. A non-empty public key sets `encryptedVersion`, and a null or empty one leaves it unset.